Clicking a web address in a conversation window opens the browser, but the click does not return until that browser exits. The chat window freezes for as long as the browser stays open. A link click should start the browser and hand control straight back to the conversation. A test should prove this with a browser that keeps running after it has received the address, and it should still check that the browser got the right address.

Today, when a conversation link is clicked, the launcher builds a two-element command from the browser name and the address and calls msKomando on the clicking thread. msKomando waits for the process to end, so a browser that stays open holds up the click, and with it the Swing thread. The fix I'm choosing is to run msKomando on a thread of its own. The command array has to be copied into a final local so the anonymous Thread can capture it. I prefer this to rewriting msKomando not to wait, because it may have other callers that rely on waiting, which still needs a look.

The existing child-process test hides the problem. Its fake firefox script echoes the address and exits at once. I'll make the script write url.txt.tmp, move it into place as url.txt, and then sleep 40. The move keeps the parent from ever reading a half-written file. In the child main I time the click and print "KLAKO RAPIDA" if it took under 10000 ms, otherwise "KLAKO ATENDIS". Now that the launch is asynchronous, the child also has to wait until the file at the path it is given as a[1] exists before it disconnects and calls System.exit. So Iloj.infano gets the url path as an extra argument. The parent then asserts the exact address followed by a newline, and asserts that the output contains "KLAKO RAPIDA".